In CredentialVerifyTask, the local variable holding the storage key is named authcode_sign. The name suggests an auth code signature, but the value is the offline-code storage key for the current user. Rename it so readers aren't misled about what is being looked up.

Right now the task builds a key with OfflineCodeStoreHelper.generateStorageKey(CommonUtils.getUserId()). It puts the result in a local called authcode_sign and passes that to getOfflineCodeData along with a new CredentialVerifyCallback and false. The comment above already says it is a storage key derived from the user id, so the name contradicts both the comment and the helper that produced it. Renaming it storageKey matches generateStorageKey and removes the mismatch. This is part of a wider cleanup of unclear names like paramString, hasEnter and bisType.

The rename leaves behaviour unchanged. The same key, callback and flag still go to getOfflineCodeData, and the PatchProxy guard stays as it is. The variable is local to this method, so no other code refers to it. A test would only need to confirm that the task still reads the current user's stored data.